The player event listener's method names do not match what they deliver. Errors come through a "track changed" callback, bitrate through "buffer progress", and playback state through "seek". The metadata parameters are also misnamed. Anyone implementing the listener is misled, so each callback should be named for what it actually reports.

Today `PlayerEventListener` declares `onTrackChanged(PlayerError)`, which the player calls with the error it builds when playback fails. It declares `onBufferProgress(int)`, which the player's bitrate callback forwards the new bitrate into, and `onSeek(int)`, which receives the playback state just before the check for state 5 triggers `onCompletion`. `onMetadata`'s parameters are named like ad fields, but the caller passes the video URL, a type and a string taken from the video file. The activity already names its own parameters `bitrate` and `status`, which shows the mismatch. I rename the methods to `onPlayerError`, `onBitrateChanged` and `onPlaybackStateChanged`, and the metadata parameters to url, type and metadata. I also reword the Javadoc contrasting `onError` with `onPlayerError`.

I prefer a hard rename to adding correctly named methods beside the old ones. The compiler then flags every implementer and caller, and no stale alias lingers. The activity and the call sites in the player have to follow. Other implementers probably exist and still need a look. Behaviour must not change. A test with a recording listener should confirm three things: a bitrate change reaches `onBitrateChanged`, state 5 reaches `onPlaybackStateChanged` before `onCompletion`, and a playback failure reaches `onPlayerError`.